The gallery activity is hard to read and does not match the other gallery screens. The field that caches the theme id from ThemeHelper is named as if it held a section id, and the static ParentChecker has a vague name that differs from one gallery to the next. The code also spells out long package-qualified class names inline, compares against bare API-level numbers, and casts findViewById results it doesn't need to cast. The gallery activities should read the same way and have clear names, with no change to what any of them does at runtime.

Right now this activity keeps an int field, sectionId, that starts at -1. In onCreate it is filled from ThemeHelper.getThemeId when it is still -1. So it holds a theme id, and its name says otherwise. The static ParentChecker is called helper, and isParentReachable uses it with "material". The sibling galleries each name their checker and their theme field differently (appHelper, activityHelper, permissionChecker, contentAdId, appId). I want one set of names that say what the values are, so I'll use themeId and parentChecker in this file and in the siblings I'm touching. themeId is package-private, so before renaming I need to check whether anything else in the package reads sectionId. Every use inside this file has to change as well.

The rest of the file mixes styles. java.io.File, java.io.InputStream, java.io.OutputStream, android.content.ActivityNotFoundException, the support ContextCompat and AlertDialog, ContextMenu, ViewGroup, BitmapDrawable and android.net.Uri are all written out in full at the point of use. Several of them, like File, LayoutInflater, View and Uri, are already imported, which makes the full names plain noise. I'll import the missing ones and use short names everywhere. Nothing I'm importing clashes with a simple name already in use here. I should still check that no local or nested type named File, Uri or AlertDialog shadows the imports.

The SDK checks compare Build.VERSION.SDK_INT against the bare numbers 8 and 9. Those are the levels for getExternalStoragePublicDirectory and for the direct-wallpaper fallback. Build.VERSION_CODES.FROYO and GINGERBREAD are compile-time constants with those same values, so the comparisons ">= FROYO" and "< GINGERBREAD" act exactly as before. The only gain is that they say which release they refer to. I'll keep the existing comment about API 8, since it still explains why there are two branches.

The casts on findViewById for the RecyclerView, the contentAdLayout LinearLayout and the thumbnail ImageView can go. They can only go if findViewById is generic, which probably holds given the support library and compile SDK in use, since the sibling activities are doing the same thing. If the build's compile SDK is older, the casts are needed and dropping them will break the compile. That is the main thing to confirm. Where the result goes straight into a typed field or local, type inference picks the right view type. In the sibling that passes findViewById directly to AdLoader.loadAd, inference comes from the parameter type of loadAd, which I'd want to check.

I considered going further, for example replacing the path != "" check or restructuring the wallpaper branches. I'm leaving logic alone on purpose. This pass is meant to keep runtime behaviour identical, so any failure can only come from names or imports and is easy to review. The siblings get the same treatment: named constants in place of literals like the Toast duration 1, the intent flag 67108864 and the WALLPAPER_CHANGED action string, plus the same field names. All of them end up in one consistent style.

Since behaviour shouldn't change, the main check is that the project compiles with no unused-import or shadowing problems. After that, a quick smoke test of the gallery: the grid lays out square thumbnails, the ad layout loads, the save-to-Pictures path still builds the same folder, and on an old API level the direct wallpaper branch is still taken. A test worth keeping would assert that the theme id is fetched once and stays the same across onCreate.